On the dynamic detail screen, replying to a specific reply inside a comment thread does not track which reply was tapped, and deleting a reply can leave a stale reply target behind. Replies should go to the right reply, and a delete should not leak into a later reply.

When the broadcast action is REPLY_DYNAMIC, the receiver reads the CommentReplyBean from the "model" extra and the parentPosition, then resolves replyCommentBean from the adapter. It does not read which reply within the comment was tapped, so replyPosition keeps whatever value it had before. A reply-to-reply can therefore be tied to the wrong entry. I'll read replyPosition from the intent's "replyPosition" extra, defaulting to 0 like parentPosition. The sender probably needs to put that extra; that still needs a look.

In the delete-confirmation setup, the branch that shows the "删除该条回复" title leaves replyCommentBean set from an earlier reply action. I'll clear it there so a later send does not attach to a comment chosen during a delete flow. The comment-deletion branch stays as it is. A test should reply to a non-first reply and check that the target is that reply. It should also open and cancel a reply delete, then post a reply, and check that no stale parent comment is used.